When a blind box detail is passed to another screen or restored after process death, it arrives empty: no draw buttons, no goods groups, no prices. The detail bean needs to survive parcelling with all of its data so the receiving screen can show it.

BlindBoxDetailBean is marked @Parcelize and implements Parcelable, but it has no primary-constructor properties. Everything is declared in the class body. Parcelize only writes constructor properties, so the generated code writes nothing and recreates a bare instance. Every field, including the nested draw buttons and goods groups, is lost once the bean goes through an Intent or saved state.

I could move every field into the primary constructor. That would touch a large class and all of its callers, and the nested types would each need to be Parcelable too. The bean is already shaped for Gson, so I'll give it a companion Parceler that writes the bean as one JSON string and reads it back with Gson. Parcelize then uses that Parceler in place of its empty generated body.

Several things need a check. The class uses the old kotlinx.android.parcel.Parcelize annotation while Parceler comes from kotlinx.parcelize. They must match, so the build setup needs a look. Body fields that Gson leaves unset keep their Kotlin defaults only if the class has a no-arg constructor; this one probably does. Any field Gson cannot handle, such as a transient value, needs a look.

A test should write a filled bean to a Parcel, read it back, and check that the nested lists and the price fields match.